In AbstractAgentBuilder, the private helper that checks a class name against an include or exclude pattern has a vague name, and its local variable for the dotted class name is misleadingly called a pattern value. Please rename both so the code reads correctly, with matching behavior unchanged.

The helper `matcher(className, agentOption)` is a boolean predicate, but its name sounds like a factory for a `Matcher`. It also clashes visually with the local `Matcher matcher` declared inside it. Its local `patternValue` holds the class name with slashes replaced by dots, not a pattern; the real pattern comes from `agentOption.getValue()`. I'll rename the method to `matches` and the local to `dottedClassName`, which describes what the string is.

The method is private, so the only callers to update should be `isInclude` and `isExclude` in this class. Behaviour stays exactly the same: the same slash-to-dot replacement, the same `Pattern.compile` of the option value, and the same partial-match `find()`. That means no new test is needed. Any existing tests that include or exclude agents by pattern should pass unchanged.